When the download screen is opened from the download notification, it arrives without the caller's class name and without a follow-on intent. If the expansion file is already present, the screen should simply close rather than try to launch a caller it does not know. If a download state change arrives with no follow-on intent, nothing should be started and the screen should stay as it is. Today these paths can misbehave instead of closing quietly.

When the file is present, the activity reads the "clname" extra and passes it straight to Class.forName before naming it as the target. An intent from the notification carries no extra, so classname is null. Class.forName(null) probably throws, and what the surrounding try does with that still needs a look. Rather than relying on that, I check for null first. There is no caller to return to, so I call finish() and return. That matches the intent: this screen only closes. I also add a sentence to the class comment saying so. In the state-change branch, the code takes i.getSelector() and checks the package only inside the `if (next != null)`. But startActivity(next) sits after that block, so a missing selector still reaches startActivity with null. I move the call inside the block, after the package check and the flag stripping. The branch then launches only when there is a selector that resolves inside this app's own package. Otherwise it returns with the screen unchanged. I update that comment to say a selector is required.

The test should open the screen with a plain intent and no extra, then drive onDownloadStateChanged(5) and assert nothing was started. Next it creates the obb file, reopens the screen, and asserts that nothing was started and that the activity is finishing.